The response models, GenerateOTPResponse among them, mark their JSON fields with annotations from a g9 package named c_2 and a_2. Those names say nothing to a reader and tie the models to an unclear dependency. The fields should carry Gson's standard serialization annotations so the JSON mapping is plain to read and maintain.

Right now GenerateOTPResponse tags each of its four fields, resultCode, resultDesc, resultType and result, with c_2 carrying the JSON key and a bare a_2. The pairing looks like a serialized-name annotation plus an expose marker, but the names are unclear, so anyone reading the model has to look elsewhere to learn how parsing works. I'll swap the imports to com.google.gson.annotations and use SerializedName with the same keys, "ResultCode", "ResultDesc", "ResultType" and "Result", and Expose in place of a_2. The Parcelable code and the field types stay the same.

The same pattern shows up in many other response models, such as OminiPackResponse, OTPValidationResponse, GainLoss and the VirtualPack responses. Changing them together stops the two annotation sets from mixing. Some classes list the marker first and some the name first. That order does not matter, so I'll leave it as it is in each file. Each key string must stay exactly the same, because a typo would quietly leave a field null. Whether anything still needs the g9 annotations probably needs a look. A test should parse a sample GenerateOTPResponse JSON and check that all four fields fill in.